The square publish test does not run the way a real start does. It skips the user's consent, so the crash handler that consent installs never runs. That handler ends the process on an uncaught exception, so crashes on the publish path go unnoticed. The test should go through consent first. After a picture is picked, it should make sure that picture actually shows on the publish screen before going on to choose a topic and place.

Today aPostWithAPictureTopicAndPlaceIsShownOnTheSquare grants the location and storage permissions, opens the publish screen and feeds a PictureSelector result for an 8×8 PNG straight to the picker intent. It never calls StartFlow.consent(), so the app never reaches the state it has on a real start. The crash handler that consent installs, which ends the process on an uncaught exception, is missing, so an exception while the picture loads could pass silently. I'll call StartFlow.consent() at the top of the test. Consent now taps tv_agree through StartFlow.tap instead of performClick, which idles the main looper around the tap the way the tests elsewhere are moving to. That makes it a reasonable first step here too.

Right after the result is delivered, the test goes on to tap ll_topic without checking that anything rendered. I'll add a StartFlow.waitUntil that looks at the first child of addPicListView, takes its iv_picture and checks for a BitmapDrawable whose bitmap width is 8. That width is the size of the file the test writes, which shows the real image decoded and not a placeholder. The check uses safe calls so an empty list or a non-bitmap drawable keeps waiting instead of throwing. The rest of the test, picking the topic "晒晒晚霞" and so on, stays as it is.